The TalroTix table view decides whether a tournament table is a trial table differently from the rest of the lobby. A table should count as trial exactly when its tournament kind is neither scheduled nor sit-and-go. A null table must still count as non-trial.

Today isTrialTable returns true when the table is non-null and table.getKind().isTrial() holds. That asks a kind object for its own notion of "trial". The lobby's rows, TournamentRowModel, sort tables by TournamentKind, and trial tables there fall under NULL, the kind that is neither SCHEDULED nor sit-and-go. So this view can disagree with the lobby about which tables are trial. I want a single rule: compare the table's TournamentKind with TournamentKind.NULL. I read that kind from the Tournament through getMoneyCreditsBuilder. Its name is unclear, but it is the accessor that returns the TournamentKind. I also import TournamentKind.

I keep the null guard so that callers still need no separate check, and I rewrite the comment to state the rule. Other places that use getKind().isTrial() probably need the same look. A test should build a Tournament with each TournamentKind and check that only NULL counts as trial, and that a null table returns false.